The calendar acne input binding still depends on the shared boolean converter and on `AcneType.converter`. That converter is moving to a new home for cycle-type reading, so this screen needs to stop relying on it. The acne type should fall back to "not set" instead.

Right now `CalendarInputBodyBinding3` imports `app.converter.BooleanConverter` and, during binding setup, stores `AcneType.converter` in a local called `typeConverter`. It does this next to the `SymptomLevel` and `AcnePosition` adapters and the fixed radio button values. The converter is being reworked into a `util.BooleanConverter` that only turns a stored cycle type number back into a `CycleType`, returning null for null or unknown codes. So the acne-type hookup here no longer fits, and the import has to go.

I could point the binding at the new class, but that class knows nothing about acne types, so wiring it in would be wrong. Instead I keep the local variable and set it to `AcneType.NOT_SET`, which keeps the rest of the method intact. I still need to check how `typeConverter` is used further down, and whether `AcneType.converter` should be removed from the enum or is used elsewhere. A test should confirm the binding still builds and that the acne type starts out as not set. It should also confirm the radio values stay as they are, for example `radioButton5Value` at 2 and `radioButton4Value` at 3.